The home tab fragments cannot react when the user switches the display language, so their texts stay in the old language until they are recreated. Their Bluetooth error messages also rely on a separate error-code helper instead of the device library's own strings. The tabs should relabel themselves on a language change and report errors through the library.

Right now BaseHomeFragment turns a device error into text with BluetoothErrorCodes.getErrorString(this, errCode). The same helper, imported from errorcode or bluetooth packages, appears in BaseActivity, DeviceDelegate and DeviceLoginResp. OnDeviceStateCallback already has a default errorCode2String, so I'll delegate to OnDeviceStateCallback.super.errorCode2String(errCode) and drop the import. That keeps the error text in one place, in line with ConnectionManager.super and BltErrors.super in the other classes. I still need to check that the library's default covers the codes the fragments expect, because the wording may change.

For the language problem, MainActivity switches the display language, but the fragments have nothing to hook into. I'll add an empty onLocaleChanged() to the base class. That way only tabs with visible strings need to override it, and nothing breaks for the rest. MainActivity then has to call it on each tab fragment, including the ones not currently selected. A test should check that after the language switches, every tab shows strings in the new locale. It should also check that errorCode2String gives the same text the library default returns.